The storefront view model still pulls the M2 page request provider from the tracking package and calls its old getter. Since the provider moved to a dedicated page-request package and its method was renamed, the storefront screen needs to be updated to match so the module compiles again.

StorefrontViewModel currently imports M2PageRequestDataProvider from tracking and calls getM2PageRequest() inside the runCatching block. It passes the result as the request to storefrontDetailsInteractor.getStorefrontDetails, along with the id from getStorefrontDetailsIdValue(). The provider now lives in the pagerequest package and exposes getRequest(). Both the import and the call site have to follow that move. I am not adding a wrapper or alias in tracking to keep the old name working, because that would leave two paths to the same provider.

Behaviour should stay the same. The call stays inside runCatching, so a provider error or a missing id still leads to ErrorState. Any other consumers of the provider, and the DI wiring that builds this view model, probably need the same update, so I still need to check them. Any test fakes or mocks that stub getM2PageRequest should switch to getRequest. A test should confirm two things: a successful request reaches the interactor, and a throwing provider ends in ErrorState.